The lunar-year calculation code is harder to read than it should be. Around the day-of-year formula, explicit casts to double wrap integer divisions that have already floored, so a reader may think floating-point division is intended. The weekday lookup asks the calendar for field 7 instead of naming the field. I want this cleaned up so the integer arithmetic and the weekday lookup say plainly what they do, with the comment kept accurate. Results must not change: the same lunations, day-of-year values and weekday branches for every year.

Both passes of the day-of-year formula compute K and l as integerPart((double) (m * 275 / 9)) and integerPart((double) ((m + 9) / 12)) * db. The division runs in int arithmetic before the cast, and the nearby comment says so ("floors before the cast"). The cast therefore only widens an already-floored int. It changes nothing, but it looks as if it forces floating division, which misleads the reader. Dropping it and letting Java widen the int argument implicitly gives the same value and makes the flooring obvious. I will reword the comment to say the division "floors first", since there is no longer a cast to refer to. I prefer this to moving the cast inside, as in (double) m * 275 / 9, because that would actually make the division floating: December would give 366 and 1 only after integerPart drops the fraction, though z would still be 356 or 357.

Before I rely on implicit widening, I need to check integerPart's signature. If it takes only a double, the call sites behave exactly as before. If there is also an int overload, removing the cast would pick a different method, so I would need to make sure that overload returns the same value. It probably has just the double version. Both passes of the formula get the same edit so they stay identical.

In the weekday switch, cn.get(7) - 1 reads DAY_OF_WEEK by its raw field number. Calendar.DAY_OF_WEEK is that same constant, so the branches and the Sunday-is-0, Saturday-is-6 mapping described in the comments stay the same. A test should pin down the comment's worked values: z of 356 for a common year and 357 when db is 1, and for query year 2024 the lunation 1533. It should also check that a first day falling on each weekday reaches the same switch branch as before, including index 6, which keeps the sixth day.